The event posted when login succeeds is named CountHolder, and nothing in that name says it means "login finished". Subscribers such as LoginOutActivity, which close themselves on it, are hard to read and easy to misuse. The event needs a name that states its purpose, with behaviour left unchanged.

Today each login screen's onLoginSuccess posts CountHolder(0) on the EventBus. Its screens include TelLogin, PWLogin, FaceLogin, TelAuth, TwiceSms, TwicePW, DoubleAuth and Login. Any activity with a loginEvent subscriber finishes when the event arrives. LoginOutActivity's subscriber closes the screen on any CountHolder, and its doc comment has to explain this, because the type name says nothing about login. MarkerE, which LoginActivity's installApkEvent takes, has the same problem. I am renaming the class to LoginSuccessEvent and MarkerE to InstallApkEvent, and keeping the constructor argument as it is, so posting stays LoginSuccessEvent(0).

This is a pure rename, so every import, post, subscriber signature and comment that mentions the old name must change together. EventBus matches subscribers by parameter type. One missed subscriber would still compile while the old class exists, but it would silently stop receiving the event. That is why the old classes should be removed rather than aliased, and the rest of the project still needs a search for leftover references. A test should post LoginSuccessEvent and check that LoginOutActivity and the other registered login screens finish.